The screen tests for the ringtone page and the favourites list only check what happens while each screen is open. Two things users notice are not covered. A tune that is still playing must stop when the user leaves the ringtone page, or it keeps sounding in the background. When the user comes back to the favourites list after the saved favourites have changed, the list must show the current set and not the one from the first visit. Both tests should go on to cover leaving and returning, so a regression in either shows up.

Both tests build their activity and keep only the activity instance. The ringtone test uses `Robolectric.buildActivity(Ringtone.class, tune(2)).setup().get()`. The favourites test uses `Robolectric.setupActivity(Favorite_Ringtone.class)`. Neither keeps a handle that can move the activity through later lifecycle stages. So the tests can only assert what happens while the screen sits in the resumed state, and leaving or returning cannot be expressed at all. I need to hold on to an `ActivityController` in each test and call `get()` on it.

In the ringtone test I first press play again at the end of the existing steps, so a tune is playing when the user leaves. Then I read `ringtone.mediaPlayer`. I have to capture that reference before tearing the activity down, because the activity may clear or replace its field once it is gone. After `controller.pause().stop().destroy()` I assert that the captured player is no longer playing. The test reaches into the field directly, so I still need to check that `mediaPlayer` is visible from the test's package and that it is the same player the play button starts. One edge case needs a look: if the activity releases the player on the way out, I must confirm that `isPlaying()` on a released shadow player returns false rather than throwing. Otherwise the assertion would fail for the wrong reason.

For the favourites test, I rewrite the "favorite" preferences so that "ringnames" holds only "Ring Tune 9". Then I cycle the controller through pause, stop, restart, start and resume, which is what happens when the user opens a tune and comes back. I keep the `grid` view found at the start. I re-read `grid.getAdapter()` rather than reusing the old adapter, so the test does not care whether the screen refreshes its adapter's data or installs a new adapter on the same grid. It only requires that the count drops from 2 to 1. Finishing and rebuilding the activity would also pass, but it would not test the return path the user actually takes.

The same controller-based cycle is already used for the home screen's heart button in the new home screen test. Using it here keeps the style consistent. Nothing in the production screens has to change for the tests to compile, apart from `mediaPlayer` being reachable from the test.

What the tests should pin down is narrow. Playback is off after the ringtone activity is destroyed, with the player reference taken before destruction. The favourites grid reflects the preferences as they are on resume, not as they were on creation. Everything the tests checked before stays as it is, and the new checks come after the existing assertions.